CityDictionaryDao's getById and getByIds declare their results as nullable, `Single<CityDictionaryModel?>` and `Single<List<CityDictionaryModel?>>`. The DAO's own docs say a missing row makes the Single fail instead of emitting null. The return types should match that, so callers stop writing null checks that can never fire.

The comment on getById already states the contract: when no row matches, Room's Single signals an error and never emits null. The declared type `Single<CityDictionaryModel?>` contradicts that, and it pushes every caller into a null branch that is dead code. getByIds has the same issue. Each element of the list comes from a matched row, so the element type `CityDictionaryModel?` only adds noise. I'll make both non-null: `Single<CityDictionaryModel>` and `Single<List<CityDictionaryModel>>`. I won't keep the nullable form and document it, since that would keep the mismatch in place.

Callers that use `?.` or `!!` on these results will still compile, but they become redundant. They need a pass to clean up, and any `?:` fallback should probably become `onErrorReturn` or similar handling of the error case. A test should pin down that getById on an unknown id errors with Room's empty-result exception, and that getByIds returns only the rows that match.